Our composable invokers still pass the composer around as the project's own `runtime.Composer` type (and in places `Composer2`, `ComposerImpl` or `MutableState2`). The real Compose runtime hands these lambdas its own composer, so the casts and signatures don't line up with it. These files should work against the standard `androidx.compose.runtime` composer and state types.

Right now `SubscriptionContentInvoker.invoke(Object, Object)` casts its first argument to `runtime.Composer` and forwards it to a typed `invoke(Composer, int)`. That method hands the composer to `SubscriptionScreens.subscriptionItem` alongside the listItem, visibility, modifier, click callback, scroll state and flags. Nothing else in it touches the composer's type. So I only need to retype the cast, the parameter and the local `c` to `androidx.compose.runtime.Composer` and drop the `runtime.Composer` import. I'll write the type fully qualified rather than import it, so no leftover `runtime` import can shadow it. The flag handling (`updateChangedFlags(this.changed | 1)` and the pass-through of `this.type`) stays as it is.

The same move applies to sibling invokers that cast to `ComposerImpl` for `getSkipping`/`skipToGroupEnd`, and to fields held as `MutableState2`. Those calls must resolve on the androidx `Composer` interface. `subscriptionItem` probably needs its composer parameter retyped too, or this call won't compile, so I still need to check it. A test should drive the invoker with a real androidx composer and confirm that `subscriptionItem` receives the same arguments and flags, and that no ClassCastException is thrown.